Toast calls in ClassViewPageAdapter, and likewise in ShopServerAdapter, pass the bare integer 1 as the duration. A reader has to know, or rely on a comment, that 1 means a long toast. Replace these magic numbers with the named Android duration so the intent is clear, lint stops flagging them, and the behaviour stays the same.

In the product-loading callback, ClassViewPageAdapter shows "服务器异常" when the response data lacks "product_list" or when that map lacks "product_info". In both cases it then switches to the load view and returns. The error listener shows "获取失败". All three calls pass 1 as the duration. One comment partly exists to explain that 1 is Toast.LENGTH_LONG. Using the constant makes the code say what it means, so I can drop that part of the comment and keep the sentence about the load view. Toast.LENGTH_LONG has the value 1, so nothing visible changes. Switching to LENGTH_SHORT would change behaviour, which is not what is wanted.

The same literal appears in ShopServerAdapter for "添加失败" and "删除成功", so I'm fixing those calls together. Other files may still use the literal and would need a search. A test would only confirm that these toasts still show with the long duration and that the early returns and changeViewState calls behave as before. A lint or grep check for literal toast durations would stop the pattern from coming back.